Calling resetAndReload(true) on the data loader should clear the word dictionary and then reload exactly the first five exported words, start 0 and count 5, as its comment promises. With false it should leave the table empty. The reload needs to do what the comment describes, because dev tooling and tests rely on that known small data set.

Right now resetAndReload calls WordDicManager.getEditor(context) separately for reset, clear, prepare, setStart, setCount and start. If getEditor hands back a fresh editor each time, then the start and count set on one instance never reach the instance that runs start(). The reload then ignores the requested range. Even if getEditor returns a shared instance, repeating the lookup six times is noise. So I'll take the editor from getEditor once and run every step on that same object. I prefer this to making getEditor cache a singleton, because that would change behaviour for other callers that chain from a fresh loadFromJson.

The isReset branch keeps its current order: prepare, setStart(0), setCount(5), start. A test should check that after resetAndReload(true) the word table holds five rows and includes a known first word such as 호랑이. After resetAndReload(false) the count should be zero.